The home screen tile updates in handleProjectDataFetch call a `post` method on homeScreenTilesEvent. That property is now a plain MutableLiveData on ViewModelState, which has no `post` method. The fetch results need to reach observers again so the tiles refresh after a project data fetch.

handleProjectDataFetch builds a SyncState event in two places. One is the early branch that passes null for the instance. The other is the branch that looks up the user-selected instance through instanceRepository. Each result is wrapped in OneShot and sent through viewModel.homeScreenTilesEvent.post(...). In ViewModelState, homeScreenTilesEvent is now declared as MutableLiveData<OneShot<SyncState>>. MutableLiveData offers setValue and postValue, not post, so these calls no longer resolve. The same mismatch shows up in AwaitingSyncCollector with syncState and initialState, and those call sites move to postValue too.

I'm using postValue rather than setValue. This function is suspend and probably runs on an IO dispatcher, and setValue throws when called off the main thread. postValue hands the value to the main thread safely. One thing to remember is that postValue coalesces rapid posts, so only the last value may be seen. That probably matters little here, since each branch posts once. A test should check that observers of homeScreenTilesEvent receive the expected OneShot in both the null-instance path and the selected-instance path.